The account deletion view model no longer builds against the current base view model or the current user source. It still uses the old state and transition names, relies on a tracker type for the user's email, and injects its profile from Koin without being a Koin component. The screen also has links to the group's products page, commercial communications and newsletter settings, but nothing it can call to open them. I want the view model to compile, take the email from the logged-in user's session, and offer those three links, so the deletion screen works again.

Today the view model takes checkSubscription, unregisterMail, analyticsManager and a repository typed as AnalyticsTracker, and it reads repository.userEmail for both the subscription check and the unregister mail. In init it builds a profile state with v, registers it through state.add and posts InitialState with the nickname and email of userProfile. userProfile comes from Koin lazily through inject. The error callbacks and the "ok" branch of successSubscription post to transition. The newer view model AccountDeletedViewModel, built on BaseViewModel, uses observables and events, so this class has fallen behind that API.

There are three causes. The base class's collections are now named observables and events, not state and transition. The l extension is used without androidx.lifecycle.l being imported. And the lazy inject needs the class to implement KoinComponent, which it does not. The email source also has to change. AccountDeletedViewModel already takes an ImageLoader as its user profile, so I make repository an ImageLoader and read repository.session.email. I still need to confirm that session.email on ImageLoader is the logged-in address the deletion endpoints expect, because the checkSubscriptionRequest and unregisterMail helpers pass it through IdEncoder and to the service unchanged.

For userProfile I have two choices: keep the lazy inject and add KoinComponent, or pass the profile through the constructor as AccountDeletedViewModel does. The existing comment describes the lazy, unsynchronized resolution and says the first read happens in init, so I keep that behaviour and only add the interface. The three links could have their addresses supplied by the screen, but I keep them as private constants in a companion object. Then openUrl, openCommercialCommunications and openNewsletterProfile each post a single event (ProductsNordetor, CommercialCommunications and NewsLetterProfile) carrying its address, and the screen only has to open whatever it receives.

The edge cases do not change. successSubscription reads the first value for "ok" and then the third value, which counts as true only when it reads "true" in any case. A response with "ok" but fewer than three values would still fail on that index, and I leave it alone because it is not what this task is about. successSendMail stays empty. Both error callbacks still post ErrorMessage, now to events. The initial state is still posted before the subscription check starts, so the nickname and email appear immediately.

Other code has to follow. The Koin module that builds this view model must now supply an ImageLoader where it passed an AnalyticsTracker. UnsubscribeTransition needs the three new cases, each carrying a string, and I need to check whether they already exist. The screen has to observe events rather than transition and connect its link clicks to the three new functions. I also need to look for any other callers of userEmail on the tracker that may break.

A test should check four things. The first is that init posts InitialState with the profile's nickname and email before checkSubscriptionRequest runs, and that the check receives session.email. The second is that sendConfirmationMail passes the same email. The third is that both error callbacks post ErrorMessage, and that an "ok" result posts NoUnsubscribeText with the third value's boolean. The fourth is that each open function posts exactly one event of the matching type, carrying its own address and not the address of another link.